The report list builder still declares its scope parameter, its cast in invoke, and its item-emission calls against opaque short-named types (a Y.x_2 scope cast to Y.i_2, then a bare method f). That leaves the builder off the public Compose lazy-list API that neighbouring code is moving to, and makes it hard to read or check. Both the tax-record rows and the keyless rows should go through the real LazyListScope item API. Rendering must stay exactly the same.

Right now buildList takes a Y.x_2. In both branches it casts that to Y.i_2 and calls f with the row count, a key function (or null in the default branch), a content-type function, and a ComposableLambdaImpl wrapping ListItemContent. Kind 0 selects the TaxRecord variant, and the other kind selects index 1. The argument order already matches LazyListScope.items(count, key, contentType, itemContent): size, then key, then content type, then content. So I can type the parameter as androidx.compose.foundation.lazy.LazyListScope and call items directly, with no extra cast to an implementation class. Other files are being moved the same way, swapping unclear helper types for androidx.compose ones, so this fits.

The items parameter is a Function4, so I cast the ComposableLambdaImpl to kotlin.jvm.functions.Function4. ComposableLambdaImpl probably implements it, but I still need to confirm that. The null key in the default branch has to stay null, because those rows have no key. invoke must cast p1 to LazyListScope too, or callers that pass the real scope would fail the cast. The related mapper aliases (ADDRESSEE_NAME, TAX_RECORD_CONTENT_TYPE, PRODUCT_STAT_CONTENT_TYPE) are probably what supply the key and content-type functions here, though the code that builds them still needs a look. A test should pin down that each kind emits `size` items with the right key (none for kind 1) and the matching ListItemContent variant.